The merge-account review screen preview builds its sample accounts with outdated MergeAccountInfoModel parameter names. They no longer match what the model now describes: phone, last-active date, checked state, logged-in state, and selection type. The preview should be updated so it compiles and shows realistic sample data.

The preview function PreviewMergeAccountReviewScreen builds one selected account and one other account with named arguments phoneNumber, zipCode, isSelected, isMainAccount and accountStatus. The naming is already off. A date like "12/12/2021" is passed as zipCode, and "NONE" looks more like a selection kind than an account status. So the model's fields are probably being renamed elsewhere to phone, lastActive, isButtonChecked, isLoggedIn and selectionType. After that, this preview's named arguments no longer resolve.

I keep the same values and only switch to the new parameter names. That keeps the preview's behaviour the same: the first account is checked and logged in, the second is neither. Positional arguments would also compile, but they would hide which value maps to which field. I still need to check every other construction site of MergeAccountInfoModel and every reader of the old property names. A test is hardly needed. The key check is that the preview still compiles and renders both accounts.